The dialog button callback interface in CommonDialog declares its handler as onClick2, an unclear name that every caller across the app has to implement. It should be renamed to the ordinary onClick. Dialog buttons must keep behaving exactly as they do today, including the mobile-network warning buttons in ElnVideoView. The code must still compile against the renamed interface.

In ElnVideoView there are two spots that warn before playing on a mobile network. Each builds a two-button dialog with anonymous CommonDialog.OnDialogButtonClick handlers that override onClick2. The "go on play" handler logs, sets mobileNetAllowed to true and calls start(). The cancel handler does nothing. The method name is the only thing wrong here, and the rename is a mechanical change. Once the interface method becomes onClick, every @Override of onClick2 stops compiling, so all four overrides in this file need the new name. Their bodies and the surrounding logic stay the same, and that includes setting canPlayOnNet to false after the second dialog.

The same rename touches many other callers: activities, adapters and presenters that pass OnDialogButtonClick instances. Some files that change are not ones I've checked, so I still have to look through the project, and any lambdas or method references, for leftover onClick2 uses. I should also check whether anything could clash with View.OnClickListener.onClick(View), since the parameter lists differ. I'm choosing a straight rename over keeping onClick2 as a deprecated default, because every caller changes at once anyway. A test should confirm that pressing the confirm button on the mobile-network dialog still starts playback and that cancel leaves it stopped.